Across the rank screens, the rank mode is set with bare integers such as 0, 1, 2 and 4. Nothing in the calling code says which ranking each number means, so readers must remember that 0 is the anchor (zhubo) list and 1 is the rich-user (tuhao) list. We want every caller to use named modes so the code reads clearly. Rendering behaviour must stay exactly the same.

In this fragment, queryRankList calls setRankMode on every request. It passes 0 when mSelectedTop.type is "zhubo" and 1 when it is "tuhao". Any other type leaves the mode as it is and sends no query. initList also sets a starting mode of 0 when it first creates the RankListViewHelper. The day, week and month rank fragments follow the same pattern; the gift rank fragment also switches between 0 and 1 on each query, but its initList sets a starting mode of 2. Other fragments pass 2 for game ranks and 4 for room contribution. I can only tell what a number means by reading the surrounding branch or the helper's own code, and that is fragile.

I'll define named constants on RankListViewHelper: RANKMODE_ZHUBO, RANKMODE_TUHAO, RANKMODE_GAME and RANKMODE_CONTRIBUTION. Every call site will switch to them. The constants probably have to keep the exact values 0, 1, 2 and 4, because the helper and its adapter likely still branch on those integers. I need to check that inside the helper before I rely on it. An enum would be stricter, but it would mean changing setRankMode's signature and every comparison inside the helper, which is a bigger change than this clean-up needs. Control flow does not change: the branch conditions, the clan-id overload choice, and the no-op for unknown types all stay as they are. A test should confirm that each tab still produces the same mode value as before, for example that "tuhao" yields 1 and the initial mode is 0.